The input scanner crashes with a string index exception instead of parsing normally in two cases: when a keyword match ends exactly at the end of the input, and when the input's last character is a '/'. Both should parse cleanly without the exception.

When the keyword check matches, it reads the character just past the match with `string.charAt(ptr + check.length())` to decide whether a whole-word match is broken by an alphanumeric character. As the comment notes, `regionMatches` only guarantees the match fits, so that index can equal the string's length. When it does, the read throws. The comment scanner has the same problem: on seeing '/', it reads `string.charAt(ptr + 1)` to look for a second '/' (and probably '*'), which fails when the '/' is the last character.

I am routing both reads through the class's own bounds-aware `charAt` rather than adding length checks at each call site. One lookup keeps the end-of-input rule in one place. I still need to confirm it returns a sentinel past the end that is not alphanumeric and is not '/' or '*'. Then a whole-word keyword at the end succeeds, and a trailing '/' is not read as a comment. The read of `string.charAt(ptr)` stays as it is, probably because its loop already guards `ptr`. Tests should cover a whole-word keyword as the final text, a non-whole keyword at the end, and an input ending in a single '/'.